Across the app, the modles and handlers agree on result codes only through the bare integers 1 for success and 2 for error in Message.what. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks the flow. These codes should be named and shared in one place.

Right now WelcomeModle sets msg.what to 1 when the response code is 0 and to 2 in sendErrorHandler, with the error text in msg.obj. WelcomeHandler, LoginHandler, MainHandler, MessageHandler and ContactsHandler all switch on those same literals, and LoginModle and MainModle send them. I'm putting REQUEST_SUCCESS and REQUEST_ERROR in the existing config.Constant class and using them on both sides.

Because they are used as switch case labels, they have to be compile-time constants, so static final ints. Their values must stay 1 and 2 so nothing changes at runtime, and that includes any sender or handler I miss during the edit. Per-class constants would just spread the literals around again, and an enum would not work directly with Message.what. WelcomeModle only needs the import plus the two assignments. I still need to check the other modles that aren't in this set for leftover literals. A test should confirm that a successful welcome response delivers REQUEST_SUCCESS with the WelcomeBean in msg.obj, and that a failure delivers REQUEST_ERROR with the concatenated error string.